The extra-fonts download should run on Firebase Storage's own download API, not on the in-app storage wrapper it uses today. Fetching "Fonts/111" must still unzip the fonts, preload the "extra_fonts" rewarded ad and log success, and failures must still reach the existing failure listener.

Today FontDownloadListener implements OnSuccessListener for FontDownloader2.FontDownloadResult, the result type of the wrapper's download task. In FontManager that task is started through CloudStorage.getInstance().getRootRef().child("Fonts/111").downloadTo(testFile), with addSuccessListener and addFailureListener attached. Firebase Storage instead gives me FirebaseStorage.getInstance().getReference().child(...).getFile(file), which returns a FileDownloadTask. Its success listeners receive a FileDownloadTask.TaskSnapshot, so the listener's generic type and its onSuccess parameter have to become that snapshot type. Listeners are then attached with addOnSuccessListener and addOnFailureListener.

The body of onSuccess never reads its argument. It works from the zipFile and activity fields, so I can keep the parameter name and leave the try block alone. The snapshot could carry a byte count, but I don't need it. ExtraFontsDownloadFailureListener is passed to addOnFailureListener, so it probably has to implement Firebase's OnFailureListener, and I still need to check that. A test should show that a successful download still unzips the fonts, preloads the ad and logs success, and that a failure goes only to the failure listener.